Several Robolectric UI tests (the paywall, explore feed, profile screen and failed-call notice tests) each carry their own copy of the same loop: idle the main looper, check a condition, sleep briefly, give up after about ten seconds, then assert. The copies differ in small ways, such as the sleep length, whether they count iterations or use a wall-clock deadline, and how they idle. That makes the waits inconsistent and tedious to maintain. Give these tests one shared way to wait on the main thread for a condition, with an explicit time limit, that fails the test if the condition never holds.

Today `PaywallTest` and `ExploreFeedTest` each define a private `waitFor` that sets a deadline 10_000 ms ahead. It loops on `idle()` plus `Thread.sleep(20)` while the predicate is false, then calls `assertTrue(done())`. `ProfileScreenTest` has `idleUntil`, which repeats 400 times: idle the main looper through `shadowOf`, return if done, sleep 25 ms, then assert. That adds up to roughly ten seconds of sleeping, counted by iterations rather than by clock. `FailedCallNoticeTest` writes the same loop inline around `ShadowToast.showedToast`, using `idleFor(Duration.ofMillis(20))`. These are four versions of one idea, and they differ in ways nobody chose on purpose.

The need is plain duplication. The screens under test do their work off the main thread, so each test has to pump the main looper until the background result shows up. I will move this into a single `awaitMain(timeoutMs, predicate)` helper in the shared `testing` package, next to `nodes`, `text` and `texts`, and pass 10_000 at every call site so the existing limit stays the same. I pass the timeout explicitly rather than hard-coding it, because a shared helper should not fix one budget for every future test. I am not keeping four per-class wrappers that each delegate, since that would keep the spread of names (`waitFor`, `idleUntil`) that causes the confusion in the first place.

The helper has to idle the main looper between checks and fail the test when time runs out, as the old `assertTrue(done())` did. Otherwise the call sites lose their failure signal. Some predicates have side effects. In the restore-purchases test the predicate calls `idleFor(Duration.ofSeconds(5))` before it reads `loadingState`, and in `FailedCallNoticeTest` it idles for 20 ms before checking the toast. I keep those idles inside the predicate so each test still advances Robolectric's clock the way it does now. That means the helper must tolerate a predicate being called many times, and must not assume the predicate is cheap. `FailedCallNoticeTest` keeps its own trailing `assertTrue`, which is harmless.

Other things need updating. Each test gets the `testing.awaitMain` import. `PaywallTest` and `ProfileScreenTest` still use `assertTrue` elsewhere, so that import stays. In `ExploreFeedTest` the KDoc "Idles the main looper until [done] holds" sits above the removed function. If it is left, it ends up on `openExplore`, which it does not describe, so it needs a look. Imports such as `Looper`, `Duration` and `shadowOf` probably remain in use in some files but could become unused in others, so I should check them.

What the tests should pin down does not change: the three plans on the paywall, the payment-canceled and restore events, the like, skip and out-of-swipes flow, the profile edits, and the network-error toast. With the new helper, these tests should pass exactly as before. If a condition never holds, the test should fail at the wait rather than at some later, less clear assertion.